The data-binding classes look up the view ids they map through the separate com.res.provider ResID holder, not the app's own generated R class. GiphyPowerBinding and the other bindings should use com.elrovio.beautyplus.R ids so the lookups go to the app's own resource ids.

Right now GiphyPowerBinding's static block fills sViewsWithIds by putting ResID.iv_giphy_power at slot 1, with ResID imported from com.res.provider. Slot 0 is the root and iv_giphy_power is the only mapped child. The mapping is built from that ResID holder when it should come from the app's R class, which the binding layout lookup naturally expects. I could keep ResID and make it point at R, but that keeps an extra layer of indirection in every binding. So I switch the import to com.elrovio.beautyplus.R and use R.id.iv_giphy_power, keeping slot 1 and the AnrTracer enter/exit calls as they are.

The same swap applies across the sibling bindings: ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl, TimeTextBinding, AbTestTextBinding and the rest. Each keeps its slot numbers and moves its ids to R.id. I still need to check whether anything else in the project uses com.res.provider.ResID before it can go. A test should inflate each layout and check that the mapped view is non-null in its expected slot.